LauncherView loads its four images by raw integer resource IDs passed straight to setImageResource and Glide's load. These numbers carry no meaning for a reader, and they break without warning whenever the resource table is regenerated, so the wrong image or a crash can appear. The launcher should refer to its images by named resources, so the code stays correct across builds and can be read.

Right now LauncherView builds four ImageViews with shared layoutParams. localImageOne and localImageTwo get setImageResource with bare integers. remoteImageTwo and remoteImageOne are filled through Glide.with(getContext()).load(...) with bare integers too, using centerCrop. Those values are build-specific resource IDs. An added or removed resource can shift them, and the code would then point at some other drawable or at nothing. The fix is to import com.dalvaBex.printer.R and use the generated constants. The two local images are drawables and the two Glide-loaded ones are mipmaps, so they become R.drawable.launcher_local_one, R.drawable.launcher_local_two, R.mipmap.launcher_remote_two and R.mipmap.launcher_remote_one. Glide's load accepts a resource Integer, so the calls keep their shape.

The same cleanup is happening in UserAgreementActivity, PrivacyPolicyActivity and queueMonitor, so I am following one convention across the project. I must confirm that these four resources exist under exactly those names and types. Otherwise the build fails, which is better than a silent mismatch. The add order stays as it is: localImageOne, remoteImageTwo, localImageTwo, then remoteImageOne on top. A quick instrumented or visual check should confirm each ImageView shows the intended image.